The dialog test in WindowTest runs the same push, tap "离开", and assert steps twice, once with dialog id 101 and once with id 0. The two blocks are near-identical and could drift apart. The test should cover both ids with a single shared sequence of steps. The checks must stay exactly the same, and the test should stay easy to extend with more ids.

Right now the test builds one DialogData with a message and two options. It sets id 101, pushes it through host.server as MainListener.DIALOG, waits, taps "离开", and waits again. It then asserts that calls reads "[101:1]" and that the message text is gone. After that it sets the id to 0 and repeats every step with the same assertions. That second pass shows two things: no reply is recorded when the id is 0, and the last button still closes the dialog. The duplication is the only problem. The behaviour under test stays as it is.

I'll loop over the ids 101 and 0, set the id at the top of each pass, and keep the wait, tap and both assertions inside the loop. The expected value stays "[101:1]" on both passes. On the first pass that checks the reply with id 101 and option 1. On the second it checks that nothing extra was appended, so a single constant expectation covers both cases. This only works in that order, so 101 has to come first. I'll move the comment about the zero id above the loop. No production code changes.